Several activity tests repeat the same two helpers: one that reads the class name of the screen an activity started last, and one that dispatches a touch event to a view. The copies make the tests noisy and easy to let drift. Each should be written once and shared by every test.

MainActivityTest has its own private touch(View, int). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent at (1, 1). RunInHost builds the same events inline. SplashActivityTest has a private nextScreen(Activity) that reads the next started activity's component class name. MainActivityTest, ConfigDeviceActivityTest, LanguageActivityTest, PairingDialogTest and SettingActivityTest spell out that same shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline. All of these classes extend DeviceTestBase, so I'll make both helpers protected static members there. That is better than a separate utility class, because every caller already inherits from the base.

In MainActivityTest I'll drop the private touch and the SystemClock import. Existing touch calls should resolve to the inherited helper unchanged. The splash assertion will use nextScreen. I still need to check whether shadowOf is still used elsewhere in this file before removing that import. Behaviour stays identical, so the existing tests are the check: they should compile and pass as before.